The locking tests' shared helper class has grown into a grab bag. It holds generic host work such as resetting singletons, pausing frames, idling the looper and opening started activities, next to the lock-specific taps and strokes. Other test suites reach for the same host work with their own copies. I want the host-level parts shared across test packages so each suite uses one definition. I also want the lock tests to read as a user's actions, with confirming a PIN being just one more key press.

UnlockTest imports Lock.* statically and so gets idle, next and started from the lock helper. The helper currently also resets the AppLockerPreference singleton by reflection, pauses the Choreographer and idles the main looper itself. That host plumbing is moving to a Host class in the app's test package, with Lock keeping the background work, the app's windows and the lock-specific gestures. So UnlockTest needs explicit static imports of Host.idle, Host.next and Host.started. Those names are probably no longer provided by Lock, and the wildcard import alone would leave them unresolved. MonitorTest and LockStyleTest are being moved onto the same pairing.

Two smaller cleanups fall out of this. Lock.draw probably now takes the view as returned by findViewById, since I'm dropping the LockPatternView cast and its import from this test. The confirm step in the PIN creation loop is a direct numboard_sure_button click followed by idle(). I'll turn that into press(create, "k"), so press presumably has to map "k" to the sure button and idle afterwards. I need to check that this mapping exists. The test still has to pin down that "2468" entered twice is stored as the pass and that MAIN is started afterwards.